Our Robolectric helpers can type credentials and press login, but they stop there. Tests for the main screen need a MainActivity that comes from a real login, carrying the intent the login starts. Otherwise each test has to repeat the same setup or skip the login flow.

Today typeLogin builds a LoginActivity, fills the username and password fields, clicks loginBtnId and returns the activity. There is also a waitFor helper that takes a label and a BooleanSupplier. The new MainActivity tests want to begin on the main screen in the state a real login leaves it, so I add a helper that chains these steps. It calls typeLogin, then waits until shadowOf(login).peekNextStartedActivity() is non-null, because the login is asynchronous against the stub server. Only then does it take the intent with getNextStartedActivity.

With that intent I build MainActivity through Robolectric.buildActivity(...).setup(). Reusing the login's intent matters because it carries whatever extras the login passed along. Building MainActivity directly with an empty intent would skip that. After setup I call waitFor with an always-true condition. I'm counting on waitFor to run the main looper at least once before it checks, so the first list loads settle. That assumption still needs a look at waitFor. The tests that use this helper should pin down fragment visibility and the menu highlight.